The Hilt view-model helpers in HiltDefaults are being called under inconsistent names across the app's screens and cards. The two settings notification destinations should use the helper names the rest of the codebase is moving to, so everything builds and reads the same way.

Both SettingsNotificationDetailsDestination and SettingsNotificationsDestination build their default view model inline. Each gets an owner from HiltDefaults.viewModelStoreOwner(), takes its default extras with HiltDefaults.creationExtras(owner), and builds a factory with createHiltViewModelFactory. The details screen first puts its route into a Bundle keyed by the route name. The notifications screen passes null args and leaves DEFAULT_ARGS_KEY unset. The helper names are being settled, and other call sites are moving too: some to requireViewModelStoreOwner and defaultCreationExtras, some to getCurrentViewModelStoreOwner and getCreationExtras. So this file has to follow the accessors HiltDefaults actually keeps.

I'll switch both defaults to requireViewModelStoreOwner() and defaultCreationExtras(owner), which matches most neighbouring destinations. Bundle keys, factory args and extras stay as they are. The "require" name probably means the accessor fails fast when there is no owner. I still need to check that in HiltDefaults, because it changes how a missing owner surfaces. These defaults only run when the caller passes no view model, so not when a test supplies its own. Tests should confirm that the details view model still reads its route under the route name key, and that the notifications view model starts without route arguments.